Getting a cursor offset on this stub text layout fails today. Caller code (UiHelpers2.getCursorOffset, MediaUtils) expects the layout to keep a list of paragraphs, each carrying its text offsets and a text layout it can query for horizontal positions. Without that list, the caller cannot find the paragraph that holds an offset. Each line should be available as a paragraph, so that finding the paragraph of an offset and asking for its horizontal position both work.

Today me5 splits its text into lineStarts and sets f to the number of lines. The lines extension builds a fresh list of ParagraphInfo(LineParagraph(), it, it + 1) each time it is read. That ParagraphInfo knows only a line range, not text offsets. The callers that find a paragraph from an offset want more than that. They read a paragraph list from me5's field h. They look up a paragraph by offset through gv4.Y. They make an offset local with d. They reach the text layout through the paragraph's a and bh's d. So me5 needs a stored list, one dy5 per line, each with startIndex lineStarts[line] and endIndex c(line, false).

I build the list once in the constructor, since the text is immutable. The lines extension then just returns h, so both paths share the same objects. ParagraphInfo and LineParagraph become typealiases, so existing Kotlin users keep compiling. A test should check that h has f entries, that Y(offset, h) returns the right line for offsets at line starts and at the text's end, and that d clamps into the paragraph.